The storage settings screen asks the download service to move media between internal and external storage by sending raw message numbers (402 and 403). Nothing ties these numbers to the service's own definitions, so they can silently drift and send the wrong request. The callers should refer to the service's named message codes instead.

Today the two click listeners in FragmentStorageSettings_ call showProgress() on ActivityMain and then sendToActionService with the literals 403 (move to internal) and 402 (move to external). The service's comment calls these values the protocol with bound clients and says they must match on the client side. Because its constants are private, every client has to hard-code its own copy of the numbers. A renumbering on the service side would compile without complaint and break the storage buttons at runtime. The workout fragments have the same problem with 113, 210, 211, 218 and 225.

I plan to make the DownloadService MSG_* constants public and reference MSG_MOVE_TO_INTERNAL and MSG_MOVE_TO_EXTERNAL here, adding the import. A separate client-side constants class would just create a second copy that can drift, so I won't add one. The values stay the same and behaviour doesn't change. The getActivity() null checks and the showProgress() call stay exactly as they are. A test should confirm that tapping each button delivers message 403 and 402 respectively, with a null payload. I still need to search the project for any other literal codes passed to sendToActionService.